The order lists in the order centre misbehave in two ways. If a pull-to-refresh and a tab switch both reload the same list before the first answer arrives, every order shows up twice. And when the activity is recreated, for example after a rotation, the system rebuilds the list pages without their order type, so tabs show the wrong orders or fail. Each list should show every order exactly once and keep its type across recreation.

Today the load method in OrderListFragment creates a fresh list only when page is 1 and orders is null. Each answer with code 1 then appends to whatever orders is at that moment. Two overlapping reloads therefore both land in the same list and the rows double up. A request counter or cancelling calls would also work, but the simplest guard is identity. I capture the list the request was made for as requested, and in onResponse apply the data only if requested is still OrderListFragment.this.orders. An answer for a list that a reload has since replaced changes nothing, but loading is still hidden, as it is now for a non-1 code. I should check that reloadOrders really swaps the list for a new instance. If it only clears the list, the guard does nothing.

Recreation fails because orderType is set only by the int constructor, and the fragment manager needs a no-arg constructor. I'll store the type in an arguments Bundle, add an empty constructor, and read the type back in onCreate with requireArguments. The tests should check two things. First, a reload plus a tab switch leaves the unpaid list with exactly one order. Second, recreating the activity gives fragments with types 0 through 4 in order.